A cached Google banner ad can't be shown again in a new container. When the AdView is still attached to the view it was shown in before, adding it to the new parent fails, so the banner never appears. Reusing a cached banner should work wherever it is shown.

When the banner is ready and mAdParentView is set, GoogleBannerAd clears the container with removeAllViews, makes mAdView visible and calls addView. That clears only the target container. If mAdView was shown earlier in a different parent that still holds it, Android refuses to add a view that already has a parent and throws. The cached ad view is shared across displays, so this is a realistic path. The fix is to detach mAdView from whatever parent it currently has just before addView, using the shared helper AdUtils.removeViewFromParent. That case, a reshow in a different container, is the one the container-only removeAllViews misses. When the parent is the same container, the earlier clear already detached it, so the helper should be a no-op. That needs a check in AdUtils.

GoogleNativeExpressAd caches its NativeExpressAdView and has the same pattern, so it gets the same guard. A test should show the ad once in container A, then in container B, and assert no exception and that B holds the view as its only child.